GifMsgActivity has small bits of clutter: each banner ad helper is stored in a local variable that is used only once, and the background fetch stores its result in a local only to return it. Tidy these so the code reads cleanly, with no change in behaviour.

In onCreate, GifMsgActivity creates a BannerAdHelper for R.id.adView and stores it in bannerHelper, which is used only to call loadSecondaryBanner. It does the same with facebookHelper for R.id.adView1 and loadPrimaryBanner. The helpers are never touched again, so I can chain the constructor and the load call directly. The View locals adContainer and facebookAds stay as they are because they keep the two containers readable. In the AsyncTask, doInBackground assigns fetchGifs to a String named result and returns it at once, so returning the call directly is enough.

This is the same cleanup I am making in the image and zoom classes, so the style stays consistent across files. Behaviour must not change. Each banner still loads into the same container in the same order, and doInBackground still returns whatever fetchGifs produces. No new test is needed. A quick check that both banners still show and the GIF list still loads is enough.